The loading indicator content class is still compiled against the upstream Compose runtime and UI types, while the rest of the module now uses the project's own composer, modifier and empty-slot types. Its calls also no longer match the in-project APIs: the argument order of shouldExecute, how groups are closed, and the size-modifier helper. The class needs to build and behave the same on the project's own types.

Right now LoadingIndicatorContent imports androidx Composer and Modifier. It starts from Modifier.Companion, sizes it through SizeModifiers.size, compares the cached slot against Composer.Companion.getEmpty(), and closes each branch's group with endReplaceGroup. The module is moving off those types. Sibling classes such as SnackbarContentLambda and BottomSheetOverlayContent are being switched the same way: EmptyModifier.INSTANCE in place of Modifier.Companion, and ComposerEmpty.EMPTY in place of the empty sentinel. I want to follow that pattern exactly rather than write local shims. Doing so means removing both androidx imports, using SizeModifier.sized on EmptyModifier.INSTANCE, and comparing against ComposerEmpty.EMPTY.

The composer here takes the changed bit first and the skip test second. So every shouldExecute call swaps to (changed & 1, (changed & 0x13) != 18). I have to keep both expressions unchanged so the skip still happens only for the masked value 18. Each branch opens with beginGroup under its own key. Both close with endGroup(false) in place of endReplaceGroup, so the two branches stay balanced in the same way. The else path still goes through skipGroup. The callback adapter is still rebuilt only when the callback changed or the slot is empty. A test should check that the body is skipped exactly when the masked flags say nothing changed. It should also check that the FloatSupplierAdapter is reused across recompositions until the callback changes, and that both branches leave the group stack balanced.